The claim-reward screen's view model no longer fits the code around it. Its impression and click tracking call repository, tracker and reward members that have since been renamed. Starting a claim builds the claim flow but never runs it. The activity now expects a state stream and a starting state it can collect, and setup from the screen's communication object, including following network changes. Product also wants the app sheet to open automatically after a delay set in the config, counted only while the screen is in front. Without this, claiming rewards from this screen does not work.

Today `ClaimRewardViewModel` keeps a public `lateinit` `communication` and a read-only `List<Reward>`, and the screen has to fill both in from outside. Impressions go through `repository.i().trackEvent(type, adv, rewardId, status)` and read `reward.rewardId`. The click path attaches a tracker through `repository.d()` with `Rewords.analytics`, then tracks `REWARD_CLICK` the same way. Those accessors and parameter names no longer match the repositories. The session repository is now `sessionRepository` and takes `event`, `advertising`, `objectId` and `connectionState`. The tracker repository is `trackerRepository` with `tracker`, `listing`, `auctionId` and `connectionType`. The reward's identifier is `id`. I'll switch to those names and use `Analytics.Events.click` as the attached tracker. I'll keep the order in which the tracker is attached before the click event, because the comment there relies on it.

There is a real bug on the click path too. Inside the main-dispatcher launch, `StartClaimFlow(...)` is only constructed and never invoked, so the claim flow never starts. I'll call it after building it, and pass the callback under its current parameter name, `callback`. `RewardClaimCallback` now takes the close listener as `listener`.

The activity now collects `viewModel.claimState` with `viewModel.initialClaimState` as the starting value. I'll expose `events` as a read-only `Flow<ClaimState>` and return the current `state` as the initial value, rather than letting the activity read the mutable shared flow. One timing detail matters here. `setState` changes `state` at once but emits only after the delayed coroutine runs, about 300 ms later per its comment. So the initial value can already hold the latest state before collectors see the emission. That is acceptable because it is the same value arriving twice.

For setup I'll give the view model one entry point that takes the communication object. It stores it, takes `communication.rewards`, and registers a `NetworkStateListener` on `communication.networkMonitor`, keeping the subscription in `listener`. The listener, and the task that opens the app sheet, are separate classes that need the view model's `setState`, `logger` and `communication`. I'll make those internal, widening `setState` and `logger` from private, rather than folding the listeners into inline lambdas. That keeps them as small testable units. `rewards` becomes a `MutableList` because the claim path probably removes claimed entries. Since it is the same list the communication holds, those removals would be visible there too. I still need to check that this is wanted. I also need to check that `listener` and `pendingJob` are released when the view model is cleared.

The automatic app sheet reads the cookie from `communication.configProvider`. If the cookie is null, or `claimRewardAutomaticAppsheetEnabled` is anything but true, nothing is scheduled. Otherwise a `PausableTimer` runs for `claimRewardAutomaticAppsheetDelaySeconds` times 1000 ms, treating a missing delay as zero, and then runs an `InitCommunicationTask` on the main dispatcher. The timer is stored in `pendingJob` and started. It counts only while the screen is in front if the activity stops and restarts it on its lifecycle events, so that wiring has to be confirmed on the activity side. The activity's other changes, such as the renamed content fields and the `claimReward` report for missing communication, go with this but live outside this class.

Tests should pin down several things. The impression and click events go to the session repository with `objectId` equal to `reward.id` and the `OFFLINE` state. The tracker is attached before the click event. Starting a claim actually runs `StartClaimFlow`. No timer starts when the flag is off or the cookie is missing. A null delay fires right away. The initial state is `Hidden`, and collectors of the state stream receive each new value after the delay.